The hip size picker shows the current size's id where its size should appear, so users see a meaningless number instead of their measurement. It should display the size the caller passes in and open the list scrolled to the already-selected size. The same applies to the other size pickers.

In HipActivity's intent handling, `heightid` is read into `selectedId`, which is right. But `binding.emptyText` is also filled from `heightid`, so the header shows the id rather than the size. The caller sends the readable size as `heightsize`, so that is the extra the text should come from. The set call runs whether or not `heightid` is present. If `heightsize` is missing, the TextView gets null and shows empty text, which is acceptable. After the list loads, the code calls `binding.itemList.g1(selectedPos)`. What that call does is unclear. The intent is plainly to bring the selected row into view, so I'll use RecyclerView's `scrollToPosition`.

HeadActivity, BraActivity, CollarActivity and InsidelegActivity have the same two mistakes. I'll fix them the same way and leave each one's existing null-guard structure alone. A test should launch the picker with both extras and check two things: the header shows the `heightsize` value, and the list is scrolled to `selectedPos`, which is probably the row matching `heightid`. It should also check that launching with no extras leaves the header empty.